Tapping a sub-sticker in the Edit2Activity sticker list sometimes does nothing: the image never appears, the sticker lists stay open, and the hide button stays visible. The tap should reliably add the sticker once its bitmap has finished loading.

SubStickerItemClickListener.onClick starts a Picasso load into an anonymous Target. It adds the sticker, closes mRvSubSticker and hides mIbHide only inside the success callback. Picasso holds its Target only weakly, and nothing else refers to that anonymous object. So it can be garbage-collected while the load is still running, and then no callback fires and the tap is lost. That explains why the failure is intermittent.

The fix is to give the Target a strong owner for the length of the request. The listener instance is a good owner because it stays attached to the holder's view. I'll add a nullable mTarget field and assign the Target inline with also, keeping the call site otherwise unchanged. A later tap replaces the field, so only the newest request stays pinned. That seems right, since an earlier load whose Target gets dropped probably shouldn't add a sticker anyway. The same pattern applies to the sticker and background click listeners in the collage screen and to FramesAdapter in BorderEffectActivity. A test should force GC during a slow load and check that the sticker still gets added.